Network type detection reports Ethernet whenever the device merely has a WiMAX or Ethernet interface, even if it is disconnected. Such devices can end up with the wrong network type. Ethernet should be reported only when one of those links is actually connected.

In the network-type helper, I first ask ConnectivityManager for the TYPE_WIMAX NetworkInfo. If that is null, I fall back to TYPE_ETHERNET and set netType to NET_TYPE_ETHERNET whenever that object exists. Otherwise I log "getNetType is not available1". Existence of a NetworkInfo only says the hardware type is known. It says nothing about the link state. A tablet with an Ethernet or WiMAX stack but no cable therefore still starts out as Ethernet. A connected active Wi-Fi or mobile network later overrides that guess, so the wrong value mainly survives when nothing else is connected.

The fix is to add isConnected() to both checks. A WiMAX entry that exists but is disconnected no longer blocks the Ethernet check, and Ethernet is only chosen when its own entry is connected. The branch that handles a non-null WiMAX info is now reached only when that info is connected, so it already respects isConnected(). I update the comment to match. Tests should cover four cases: disconnected Ethernet does not yield NET_TYPE_ETHERNET, connected Ethernet does, disconnected WiMAX falls through to check Ethernet, and an active Wi-Fi or mobile network still overrides.